The bill-reminder routine still builds on the old account, data and shared types. The billing repository has moved to a new shape: it is now built from the groups-server configuration, keeps its change log in a data file, and exposes groups through its group sync manager. As a result, the reminder code no longer matches the repository and cannot build. Reminders need to keep working against the current repository.

Right now BillReminders turns the app_status_rozliczeniowy string into an ApiConfig through BillingKeys.fromString and passes it to the BillingRepository constructor. It then reads repo.store as an EventStore and repo.cache.groups for the cached groups, and types each item's membership as account.Membership. BillingKeys.fromString now returns b5.HttpFactory, and the repository constructor takes an HttpFactory. The repository exposes dataFile (a storage.DataFile) and recordStore, a GroupSyncManager, in place of store and cache. So every one of those references is stale.

The smallest fix keeps the reminder logic exactly as it is and only retargets the types and fields. The local variable holding the configuration becomes an HttpFactory. The store becomes repo.dataFile, still cast through its state to F4.H_2 to get the current map. The cached groups come from repo.recordStore.groups().getValue(). The membership local becomes e5.GroupEntry, still reading premisesId. I am not restructuring the merge or the per-group loop. The comment already warns that the loop rereads the same store state for each group, and that ordering should stay intact.

A test should check a few things. The reminders should still skip when the last day equals today. The merged settlements should still come from the data file's state plus the recordStore groups. The premises id should still be taken from the entry when membership is present.